The checkout address tests cover two separate things. One is the address form's validation and the address list (pick, delete). The other is the whole first-address journey: choosing a country and state, saving, and landing on checkout with the shipping address carried along. That journey belongs with the end-to-end checkout flow test, which already walks from cart to checkout. Keeping it in both places duplicates slow, server-backed work and spreads one scenario over two classes. The address test class should cover only validation and the list. The first-address-with-state journey and its assertions should live, unchanged, in the flow test.

The address test class currently has firstAddressWithStateLeadsToCheckout. It signs in and adds two of item "10" to the cart. It then opens the form, checks that the email starts with "checkout" and that the country spinner starts with AppConstants.selectCountry. It picks the first real country, waits until the state spinner holds four entries, and picks "New York" at position 2. After filling the fields with fill and saving, it asserts that CheckoutActivity was started. It also checks that the intent's shipping_address has street "12-Oak-Street", country "United States" and region "New York", and that the form is finishing. The checkout flow test reaches that same form and that same intent on its way to checkout, so this test repeats work the flow already does.

I will remove the test from this class instead of trimming the flow. The flow is the natural place to check that the state picker's choice reaches the checkout intent. Without the test, this file no longer needs assertTrue or JSONObject. The fill helper stays because the validation tests still call it, and the class comment should now say where the first-address case lives. The shared helpers (open, next, type, text, snack) are moving up into ShopTestBase so that tests outside checkout can use them. This class extends CheckoutTestBase, which probably still extends ShopTestBase, so its calls to type, text and form should still compile. I need to confirm that.

The main risk is losing coverage. The flow test has to keep every assertion from this test: the email prefix, the select-country placeholder, the wait for four states, and the region and country in shipping_address. If any of these is dropped, the state picker's effect on checkout is no longer pinned down anywhere. I also need to check that nothing else in this file still uses the removed imports.